The message handler in the tired-analysis messenger service uses poorly named locals. There is a generic `str` for the float-view text, and `mStopAnalysisReason` carries a member-field prefix even though it is a local. These make the handler harder to read and misleading to maintain. The names should say what the values are, with no change in behaviour.

In the handler, the WHAT_UPDATE_TEST_FLOAT_VIEW case reads UPDATE_TEST_FLOAT_VIEW_MESSAGE into a local named `str` and passes it to updateTestFloatView. The STOP_ANALYSIS_WHAT and MSG_CLOSE cases share code that reads STOP_ANALYSIS_REASON with a default of -1 into `mStopAnalysisReason`. The `m` prefix suggests a field, which invites someone to look for state that persists between messages when it doesn't. I'll rename them to `message` and `stopAnalysisReason`. This is the same naming cleanup going on elsewhere, such as replacing `str`/`str2` with `key`, `logTag` and `eventId` in the utility class.

This is purely a rename, so the logic stays as it is. The -1 default remains. An internal MSG_CLOSE with no data still leaves the float view in place and passes -1 to the manager, as the existing comment says. The removeFloatView condition still requires STOP_ANALYSIS_CLOSE_EYE_PROTECT and mViewAdded. Both names are block-local, so the only thing to check is that nothing else in the switch shadows or reuses them. Existing behaviour tests should pass unchanged. No new test is needed beyond compiling and confirming that the stop-reason path still removes the view only for the eye-protect reason.